Several SharedPreferences lookups pass a bare 0 as the mode argument. This includes the playlist manager's status storage and the audio activity's preference accessors. A reader has to know, or rely on a comment, that 0 means private. The lookups should state their mode by name so the intent is clear at the call site. Behaviour must stay exactly as it is.

In the playlist manager, storeStatus and the static getStatus(ContextWrapper) both open the same preferences file, which is named after the PlaylistManager. Both pass a literal 0 as the mode. The activity does the same in getPrefs and in the two getPreferences calls. The first getPreferences call, in restoreListPosition, carries a comment explaining that 0 is MODE_PRIVATE. The literal is harmless, but it hides intent. The comment's first clause exists only to make up for that.

I'll replace each 0 with MODE_PRIVATE. The constant is 0, so the stored data and its access stay the same, and the existing files are still found under the same names. Both classes extend Context subclasses, so the constant probably resolves without a qualifier. getStatus is static, but a static inherited constant still works there. In the activity I'll drop the "0 is MODE_PRIVATE" clause and keep the note about separate preferences. A test only needs to confirm that a stored status is still read back unchanged.